After saving a tenant, this screen still calls unclear, meaningless names on the fragment manager and an old way of reading the cached "user_data" object. The rest of the app now reads and writes that cache one consistent way, so this screen should too. That keeps the flow readable and means it works against the current API.

On success, this screen sets result 100 on the activity. It pops the fragment manager three times to unwind the flow, clears backStackNames, and then scans the cached UserDataWrapper apartments to find the one whose id matches the activity's title. The pops go through a method called h1(), and its name says nothing. The cache read goes through PreferenceStore.INSTANCE.readObject. Elsewhere, callers are moving to PreferenceStore.INSTANCE.loadCached for reads and saveCached for writes, and fragment work uses standard names like beginTransaction and replace. I'll switch h1() to popBackStack() and readObject to loadCached here as well.

The calls stay the same in count and order, so behaviour should stay the same: three pops, then the clear, then the lookup inside the existing try, where any failure is only logged. A null result from loadCached would still throw there and get logged, just as before. Any remaining readObject callers probably need a look too. A test should check that the flow unwinds three entries and that the matching apartment is found from the saved data.